The injector classes and activities cast values that already have the right type. Examples are the results of typed Provider.get() calls and the findViewById results passed to bind. These casts are noise and may raise redundant-cast warnings. Remove them and leave all injection behaviour unchanged.

In FullscreenActivity_MembersInjector, injectMembers and injectMPreferences assign mPreferences from mPreferencesProvider.get() and wrap the result in a (Preferences) cast. The static method's parameter is a Provider<Preferences>, so get() already returns a Preferences. The field probably has the same type for the instance provider as well, which I should confirm. The cast adds nothing and only clutters the code. The same pattern shows up in ChangeSelectedActivity_MembersInjector, FinishActivity_MembersInjector and GamePlayActivity_MembersInjector. SettingsActivity also casts findViewById results to CheckBox before passing them to bind.

I am removing the casts rather than suppressing the warnings, because the generic types already make them redundant. The findViewById case is less certain. Dropping that cast compiles only if findViewById is generic and infers the type from bind's parameter, so I need to check the compile SDK and bind's signature. Nothing else changes. The null check, the order of assignments, and the separate get() calls for mPreferences and mPref all stay the same. A test only needs to confirm that the fields are still populated after injection.